The "enter file name" dialog is built by hand in several places: audio join, video join and the audio cutter. Each copy inflates the same layout, pre-fills a suggested name, shows the error text on an empty name and starts the job on a valid one. The copies can drift apart, and any fix to the dialog has to be repeated everywhere. I want one shared dialog that all of these screens use. Each screen should supply only its icon, the base name to suggest and what to do with the confirmed name, and the visible behaviour should stay the same.

Today `AudioJoinActivity.showNameDialog` builds a `Dialog` with `R.style.NewDialog` and calls `AppUtils.setupDialog` on `R.layout.dialog_enter_file_name` at full width and wrapped height. It finds the `CustomEditText`, the error `TextView` and the icon `ImageView`, and sets `R.drawable.ic_join`. It pre-fills `AppUtils.generateFileName` of the first song's title. Cancel dismisses the dialog. On OK, an empty name makes the error text visible and calls `AppUtils.showError`. Any other name dismisses the dialog and starts `ShowAudioProgressActivity` with `from_where`, `file_name` and `input_file_formate` extras. `VideoJoinerActivity` has the same body with a different name and intent. `CutNowClickListener` has it too, using `-1, -2` for the sizes, which are the match-parent and wrap-content values. The only real differences are the icon, the base name, the cutter's cancel listener and what happens with the result.

I'm moving the dialog into `AppUtils` as a static method. It takes the activity, an icon resource, the unsuggested name and a small callback interface that receives the confirmed name. Each caller keeps only its own intent building or `startJob` call inside that callback. I'm choosing a callback over returning a value because the dialog is asynchronous. I'm also not passing an `Intent` in, because the cutter calls `activity.startJob` rather than starting an activity. In the helper I look up the field as a plain `EditText`, so `AppUtils` doesn't need to depend on `CustomEditText`. That should work as long as `CustomEditText` is an `EditText` subclass, which is probably the case but is worth checking.

Edge cases carry over unchanged. An empty string keeps the dialog open, and the helper dismisses the dialog before it calls the listener. Whitespace-only names were never rejected and still aren't. The cutter is the tricky one. Its cancel button used `CancelProcessDismissListener`, which may do more than dismiss, while the shared helper's cancel only dismisses. That needs a look before I switch it over. I also need to confirm that the player pause done before the dialog still happens in the same order.

Alongside this change, I'm removing the now-unused imports (`Dialog`, `ViewGroup`, `ImageView`, `TextView`, `CustomEditText`, and `R` where it becomes unused) and adding `ViewGroup` and `ImageView` to `AppUtils`. Other screens that build this dialog by hand probably exist and should be moved over too. A test should pin down three things: OK with an empty field shows the error and leaves the dialog showing without calling the listener; OK with a name dismisses the dialog and delivers exactly that string; and the field starts with `generateFileName` of the given name and shows the given icon.